The SSL helper class keeps its own private code for finding an X509 trust manager, separate from the shared SSL helper in the netdata package. It should use that shared helper when checking server certificates, so the trust decision lives in one place. If no trust manager can be obtained, the check should still fail with "No X509TrustManager available". The class's other behaviour stays as it is.

Right now, checkServerTrusted in the anonymous X509TrustManager calls a private defaultTrustManager(). On every call, that method builds a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It returns the first X509TrustManager it finds and wraps any GeneralSecurityException in a CertificateException. If no manager turns up, it throws CertificateException("No X509TrustManager available"). I will hand the lookup to SSLSocketFactoryUtils.createTrustAllManager() and delete the private method, along with the KeyStore, GeneralSecurityException and TrustManagerFactory imports it used. I will keep the rest of the class as it is and not add a second lookup path beside the shared one.

The helper can return null, so I guard for that and throw the same CertificateException message as before. Callers then still see a CertificateException, not a NullPointerException. One thing still needs a look. Judging by its name, createTrustAllManager probably does not do the same checking as the factory's default manager, so I need to read what it actually verifies before relying on it. I also need to see whether it can throw unchecked exceptions, which the old GeneralSecurityException wrapping would not cover. A test should pin down that checkServerTrusted passes its chain and authType to whatever the helper returns, and that a null from the helper gives a CertificateException with "No X509TrustManager available".